The timeline service no longer matches the rest of the app. The sibling services already build their Twitter session from the consumer key, consumer secret and session options in the settings. This service still passes proxy flags, host and port, and still calls an older set of model and preferences helpers. It needs to use the same session setup and the current model and preferences calls as the other services. Paging behaviour for every request code and timeline type must stay exactly as it is: refresh, load-older, gap fill and exploded fetches.

Right now the service reads the "request", "method" and "accountId" extras and opens a per-account preferences file named "temp:" plus the account id through a static open helper. It picks a prefix per timeline. For request 1 it asks the model for the stored since id, and for request 3 it asks for the stored max id; requests 4 and 5 read extras instead. It then builds a TwitterSession from isHttpProxyOpen, getProxyHost and getProxyPort. Unusually, it passes them in a different order from the other services' old calls, which passed host, port and then the flag. After fetching, it asks each model whether a status is already stored through an isStatusAbsent method before saving it.

The need comes from the helpers around this class. The cache, user search and user list services now create their sessions from getConsumerKey, getConsumerSecret and getSessionOptions. The cache service also constructs PrefsEditor directly with the same "temp:" key. This service is the odd one out, so it probably no longer builds. Even if it did, it would configure sessions differently from everything else. I will switch the session construction to the same three settings calls the siblings use. I will also construct PrefsEditor directly so the prefix and file naming stay identical to the cache service's.

For the model lookups, I will move to the current query methods rather than adding compatibility shims that keep the old names alive. Request 1 will take the newest stored status id: getNewestStatusId for home, subscribed and mentions, and getLatestStatusId for user and favorites. Request 3 will take getOldestStatusId for every timeline. The naming split between "newest" and "latest" is unclear, so I need to look at those models to confirm the two methods mean the same thing. Otherwise a refresh could page from the wrong bound.

The existence checks need the most care. The user timeline's check becomes isTimelineAbsent, and its argument order changes: it takes the account id, then the user id, then the status id. The old call passed the status id before the user id. Both are longs, so the compiler will not catch a swap, and that is the edge case I have to get right. Subscribed becomes isUniqueIdFree and favorites becomes isNotFavorite, keeping the account, list or user, author and status ids in the same positions. Home and mentions checks are not part of this work, and the code after each check, with its request != 3 branches, stays as it is.

Nothing else about control flow should move. The same request codes select the same bounds, and an intent missing one of the three extras is still dropped without a broadcast. An unknown method still leaves the prefix unset. I will update the comment above the request switch so it talks about the newest and oldest stored status ids instead of the old method names.

A test should pin down two things. First, for request 1 and request 3 on each of the five methods, the since or max id passed to the API equals the newest or oldest stored status for that account and list or user. Second, a user-timeline status already stored for that user is recognised as present and not saved twice, which is the check that would quietly break if the user id and status id were swapped. A smoke test that the session is built from the consumer key, secret and options would also guard against drifting from the other services again.